In RegisterActivity, the parameters of `showDialog` are named `quitPractice` and `finishTest`. These names look carried over from an exam or practice screen and say nothing about registration. They should describe what they hold, the positive and negative button labels, so callers and readers aren't misled. Behaviour must not change.

RegisterActivity's `showDialog(String msg, String quitPractice, String finishTest)` reuses a single `MaterialDialog`, creating it only when `mDialog` is null. Each call sets the message and attaches new click listeners to the positive and negative buttons, and both listeners just dismiss the dialog. The second argument only ever serves as the positive button's text and the third as the negative button's text. The current names point at practice or test flows that have nothing to do with registration, so the signature reads as if it carried domain meaning it doesn't.

I'm renaming the two parameters to `positiveText` and `negativeText`, which match how they are used. I'm not adding new methods or changing how listeners work. Since `showDialog` carries `@Override`, it implements a method declared on an interface or base type. That declaration probably still uses the old names and is worth checking, but Java doesn't need the names to match, so nothing else has to change. Call sites, argument order and runtime behaviour stay the same, so no new test is needed. The existing dialog behaviour just has to keep working.